The ringtone editing screen never shows which ringtone is currently chosen. The audio name label should show the live selection's name, such as "Bell", and show the "no ringtones" text when nothing is selected. Otherwise users cannot tell what will be applied.

In EditRingtoneFragment, the firstState and secondState collectors only keep the two selections mutually exclusive. A non-null value in one clears the other, and nothing ever writes to textViewAudioName. I want the label to follow the live selection: firstState's name if set, else secondState's, else the no_ringtones string. The simplest way is to set the text inside the collectors that already exist, rather than adding a combined flow. When firstState becomes non-null, its collector writes that name. The secondState collector writes only while firstState is null, so a null emitted when firstState takes over does not overwrite the name with "none". One edge case is that firstState going back to null does not refresh the label on its own. Whether that can happen is worth a look.

The tests should pin down both outcomes. After the "no ringtone selected" toast, with no media item loaded, the label reads the no_ringtones string. After a local tone is picked and the fragment is recreated, the label reads "Bell" from the restored firstState.